The message-dispatch switch in PushServiceHandler is hard to follow. Its case branches use locals like bd2, bd4 through bd9, client2, client3, client5, client6, data2, data4, data5, find2, provider1, version1 and m2 through m6. These numbered names say nothing about what each value holds. Readers have to trace every branch to tell a request bundle from a response bundle, or one state-machine message from another. I want these locals to have names that describe their role in each message type, so the handler can be read and reviewed more easily. Behaviour must stay exactly the same.

The handler's big switch over message types handles post responses, post requests, registration, tag setting, push-state updates and unregistration. Each branch declares its own locals, and all of them share one method scope. I think the numbered suffixes are there to avoid name clashes between branches, since a Java switch without braced cases puts every local in the same scope. The result is that bd4 is the incoming post request, while bd5 and bd6 are error replies. find2 is a database row id. m2, m3 and m4 are three registration messages sent to the state machine. Nothing in the names tells these apart.

The fix is a pure rename, and each name needs to describe its role in its own branch. Because the scope is shared, the new names still have to be unique across the switch. That is why I plan to prefix them by message type rather than reuse one generic name.

The names I plan to use:
- Bundles read from msg.getData() become postRequest, regRequest, tagsRequest, pushStateRequest and unregRequest.
- Bundles built for sendResponseToClient become postResult, overflowResult (the errorCode -5 reply when pendingPostCount is above 20), oversizeResult (the -7 reply when the content is longer than 2048 bytes), regResult and noTokenResult (the -8 reply when there is no token).
- The replyTo messengers become postClient, regClient, pushStateClient and unregClient.
- The Result objects become registerNew, registerUpdate, registerAgain, pushStateUpdate and unregister.
- find2 becomes regRowId, and provider1 and version1 become regProvider and regVersion.

I am leaving a few names alone. appId is assigned in several branches, so it is probably declared once for the whole method. Names that are already descriptive, such as msgContent, pushStateMap, dbResults, rowId, info and restUrl, also stay. The first post-request branch has a Result named m that is not numbered, and I am leaving it as it is.

Another option is to wrap each case in braces so plain names could be reused. That changes the block structure of a large switch, and the unchanged context lines do not show every branch boundary. It also risks problems with variables like appId that are shared across branches. A rename keeps the control flow byte-for-byte identical, so it is the lower-risk choice. Pulling each case out into its own method would be the cleaner long-term design, but it is a bigger change than this task calls for.

The main edge cases are collisions and missed references. I need to check that none of the new names already exists elsewhere in the method. The unchanged code uses names like m, rowId, ret and pendMsg, and none of them clash. I also need every use of each old name renamed consistently. That includes the chained call in the tags branch, where the cast spans a line break before getSerializable. It also includes the push-state branch, where the Result is cast to Record to set extras. All string keys, error codes and message type numbers such as 8, 2, 43, 3, 6, 9 and 11 stay exactly the same. These are locals, so no other file should need changes.

Since behaviour is unchanged, the existing tests should pass without edits. If I add anything, it should check that each branch still sends the same response code and bundle contents:
- errorCode -5 when more than 20 posts are pending.
- errorCode -7 for content longer than 2048 bytes.
- errorCode 200 with the app info on the registration path where the app exists, needs no update and the connection is down.
- errorCode -8 when the tags request has no token.